The login activity that swaps between the intro, sub-category, course selection, mobile verification, OTP, language and password screens no longer lines up with the rest of the app. It points at fragment classes and factory methods under old packages and names, and its Facebook callbacks use unclear type names where the shared Facebook login callback now expects the SDK's GraphResponse and FacebookException. The activity should build against the current auth fragments and the real Facebook types. Each screen key should still open the same screen, and Facebook login results should still reach the intro screen.

The activity builds its screen in a switch keyed on strings. "sub_cat" shows the toolbar, sets the title and builds a sub-category fragment. "course_selection" hides the toolbar and builds the course selection fragment. "changelanguage" sets a red status bar and builds a language fragment. As a Facebook callback, onSuccess passes the JSON only when defaultFragment is an IntroFragment, tagged "1", and drops it otherwise. onError is empty. Three of the fragments it imports come from lib.app.core.common.login.fragment, while the others already come from app.auth.otp. Both Facebook callback parameters use types whose names are unclear.

The immediate cause is the callback interface. FacebookLoginHelper.FacebookCallback now declares onSuccess(JSONObject, GraphResponse) and onError(FacebookException), so this activity's overrides must take those exact types or they stop overriding. SignInActivity is being aligned the same way. The fragment references need the same treatment. I move the language, OTP and sub-category screens to the app.auth.otp classes, ChooseLanguageFragment, OtpVerificationFragment and ExamSubCategoryFragment. For course selection I call newInstanceWithType(verificationType) and not a bare newInstance. ChooseCoursesActivity calls it with both an int and a String, which are now separate newInstanceWithType and newInstanceWithCategory factories. Naming the int one makes it plain that this path passes the verification type. I also switch the intro call to handleSocialLogin, the name IntroFragment now uses. It still needs a check that it takes (JSONObject, String).

The behaviour should not change. The toolbar visibility, titles and status bar for each case stay as they are. The instanceof guard and the "1" tag in onSuccess stay, and onError stays empty. One edge case is the null JSONObject. The helper's comment says onSuccess can still fire with a null object, so the intro handler probably has to cope with that. Nothing in this activity checks for it. The other imports, such as LoadingDialog, AppUtils and SocialLoginHelper, stay.

A test should build each screen key and check the returned fragment's class and its verificationType argument, with particular attention to "course_selection", "sub_cat" and "changelanguage". It should also check that onSuccess with an IntroFragment as default passes the object and "1", and that with any other default fragment nothing is passed.